The make-up sign-in (补签) test checks too little. It confirms that the card loses one session and that a row appears somewhere, but not that the sign-in is stored with the staff member's note. It also does not check that the sign-in shows up where people look for it: the student's own 上课记录 and the teacher's record of that class.

I want the test to follow the whole chain, so that if the write ends up where no screen reads it, the test fails.

The refusal case should also use a realistic phone number: one that belongs to the store's staff rather than to a student. Today it uses a number nobody has.

Right now the happy-path test opens MakeUp2Activity with the extras that the class screen's tv_reservation_button passes. It finds the student by phone, picks card 6003 and taps rl_querenduihuan. It then asserts two things: residueDegree on user_package 6003 dropped by one, and a course_sign row for userId 6003 carries cardId 6003. That only proves the card was debited and some row exists. Nothing ties it to schedule 6001, nothing checks the 补签 note, and nothing shows that any screen reads the row.

The point of 补签 is that the student counts as attended. So the test should check where attendance is read from. I'll query sign_in by scheduleId 6001 and userId 6003 and compare cardId, signIn and retroactiveNote in one go against 6003, "2" and the text I type into et_beizhu. That check depends on store.row returning columns in SELECT order, which probably holds, but it's worth confirming in Store. If the fake server still writes make-up sign-ins into course_sign, the server has to change too, so that it lands in the same table the record screens query.

Then I follow the chain. As user 6003, the 上课记录 tab of 我的课程 should list 爵士舞入门班. I'll reuse the helper from MyCourses2ActivityTest that opens the screen, reads one text per row of a tab and closes it again. That class's rows helper is package-visible for this.

Next I switch userId to "2" and open TeacherCourseDetails2Acitivity with the same course intent. I wait until rv_all holds Teacher.records(6001) rows, then scan for a row whose tv_name is 陈朵朵 and whose tv_qiandao reads 已签到. Waiting on an exact count rather than "more than zero" matters: the adapter may fill before the make-up row is included, and scanning a stale list would give a false failure. Teacher.records has to agree with whatever the server counts for schedule 6001, so I'll check that helper and the fixture data together.

The userId switching is an edge case in itself. ShareUtils is global state, so every screen I open picks up whichever user was stored last. I set it explicitly before each screen rather than relying on what an earlier step left behind. The other chain tests, in PeopleCourseDetails3AcitivityTest and TiJiaoZY2ActivityTest, follow the same pattern: act as one user, verify as another.

For the refusal test, 13900000000 matches nobody, so it only shows that a lookup miss gives an error. The more meaningful case is 13800000002, which probably belongs to a staff member of store 1. That number exists in the system but is not a student of the store, and the lookup must still answer "没有找到该手机号的学员". This pins down that the search is scoped to the store's students rather than to any account, which is what keeps staff from being signed in against a card. I'll confirm in the fixture that this phone belongs to a store staff member and not to a student.

Overall, the test should pin down four things: the debit, the sign-in row keyed by schedule with the 补签 marker and note, its appearance in the student's records, and its appearance as 已签到 on the teacher's class record.